SelectSimFragment, in the passport UI package, does not build against the resource class that the Android build generates. It refers to layouts, view IDs and strings through imported names such as `com.xiaomi.passport.R$id`, `R$layout` and `R$string`, and the build provides no such classes. Several payment UI fragments have the same problem. I want this fragment to reach its resources through the package's normal generated `R` class, so the module compiles from source. Its behaviour must not change: same layouts, same views, same strings, including the "other ways" link text.

SelectSimFragment inflates `passport_select_sim` in `onCreateView`. It looks up the "register by other ways" link, the license checkbox and the confirm button. Between looking up the link and the other two views, it sets the link text to one of two strings, depending on `supportEmailRegistration()`: `passport_reg_type_other_ways` when email registration is offered, and `passport_reg_using_other_phone` when it is not. Later it builds a `SimIndexAdapter` with the `passport_sim_list_item` layout and the `sim_radio_btn` id. It also inflates `passport_reg_by_other_ways_dialog` for the chooser dialog, sets that dialog's title, and wires the `reg_by_other_phone` and `reg_by_email` entries. Every one of these references goes through `R$id`, `R$layout` or `R$string`, imported as if they were top-level classes in `com.xiaomi.passport`.

That is the cause of the failure. Why the code is written this way is unclear, but the resource step emits a single `R` class with nested `id`, `layout` and `string` classes. In Java source, `R$id` is an ordinary identifier, not a path to a nested class. The compiler looks for a top-level type with that exact name, finds none, and stops at the imports before it reaches any logic.

The fix is to import `com.xiaomi.passport.R` once, drop the three `R$…` imports, and write every reference as `R.id.x`, `R.layout.x` or `R.string.x`.

I considered importing the nested classes one by one, for example `com.xiaomi.passport.R.id`, and keeping bare `id.x` references. I rejected that for three reasons:
- Short names like `id` and `layout` read poorly.
- They could clash with other names in the class.
- The payment fragments being fixed alongside this one use the single `R` import with qualified references, so following that keeps the modules consistent.

A per-file change is also better than some build-level workaround. The generated `R` is the only resource contract the toolchain guarantees.

For edge cases, I need every resource name to stay exactly the same. Only the qualifier changes, so each constant must keep resolving to the same generated field. The branch on `supportEmailRegistration()` has to keep choosing between the same two string resources.

This file also uses `AlertDialog$Builder` from the passport widget package. It has the same odd `$` form, so I am not sure that type exists as a top-level class. That is outside what I am touching here, but it still needs a look, or the file may fail to compile for that reason instead. Other files in the passport and payment packages probably carry the same `R$…` pattern. Those need the same treatment, or the module still won't build. A search for `R$` across the source tree should find them.

Testing starts with a clean compile of the module. At runtime, I want a check that:
- The fragment inflates and finds its link, checkbox and confirm button as non-null views.
- The link text matches the email-registration branch in both cases.
- The SIM list adapter inflates its item layout.
- The other-ways dialog shows its title and both clickable entries.

Together these pin down that every renamed reference still points at the same resource.